Several tests in the web test class open the in-app browser on a page the same way. Each one builds an Intent aimed at WebviewActivity with the page URL as its data, then drives the activity through Robolectric setup. Three tests repeat this two-line recipe word for word, and only the URL changes. The repetition makes the tests noisier to read and means any change to how a link from the app opens the browser has to be made in every test. I'd like this done one way, in one place, and the tests to read as "open this page", with what each test checks left unchanged.

Right now the tests aPkRegisterLinkInAPageRegistersAndReloadsThePage, aPkLoginLinkInAPageSignsInAndReloadsThePage and aPagePromptClosedByATouchOutsideIsCancelled each create a local Intent for WebviewActivity. They set its data to a parsed page URL and pass it to Robolectric.buildActivity(...).setup().get(). Only the URL differs: two of them use the 1003 page and one uses the 1001 page. The class already has a small private helper, webView(web), that pulls the WebView out of the activity, so a matching helper for the opening step fits the file's style.

I'll add a private static method, open(String url), next to webView. It builds the same Intent from app() with the URL as data and returns the set-up WebviewActivity. I'll give it a short doc comment saying it opens the browser the way a link from the app does, because that is what the tests are modelling. I'm not moving this into the shared AppTest base. The recipe is only about the web view, and nothing suggests other test classes need it, so keeping it local avoids widening the base class.

Each test's behaviour has to stay exactly the same. Each must still call launch(MainActivity.class) first, then open the page, then use webView and the shadowed WebViewClient or WebChromeClient as before. The URLs passed stay as they are, including which test uses 1001 and which uses 1003. The helper must keep calling setup(), not just create(), so the activity goes through the same lifecycle and its WebView and clients are wired as they are now. The Intent, Uri and Robolectric imports stay in use through the helper. The first test, which reaches the web page through MainActivity, probably doesn't build the Intent itself, so I'll leave it alone and check that.

No new test is needed. The existing three tests pin the behaviour, and they should pass unchanged after the refactor.